The key-holder classes use vague field names like lockMessage and lockValue in LockStatusHolder. These names do not say which request field each key stands for. Callers cannot tell them apart, which leads to misuse. Rename them so that each name states its purpose: the PIN key and the PIN confirmation key.

LockStatusHolder wraps a PinLockTxMessage. It holds lockKey set to "LOCK_YN" plus two fields, lockMessage and lockValue, that both start empty and are read through static getters. The names sound like a message and a value. In practice they are keys tied to PIN entry and confirmation, so "Message" and "Value" mislead anyone building the request. The same problem shows up in PushRegisterHolder, where pushApprovalValue really means a biometric auth key. It also shows up in MemberKeys, where secondaryKey and tertiaryKey mean a password key and a push token key.

I prefer renaming the fields and getters over adding comments, because the getters are the only access path and the names travel to every call site. I am keeping lockKey and the empty defaults as they are. The static getters take the holder object and still need to be updated at each caller, along with any code that reads them by reflection or serialization. A test should pin down that getPinKey and getPinConfirmKey return the empty defaults, and that getLockKey still returns "LOCK_YN".